The app-start test never checks that the video SDK was initialised with the app's configured voice app id. It only confirms that the application object reached VideoTroopsConstants. It also redirects Robolectric logging to stdout and then sets it to null, which can interfere with later log assertions. The test should pin down the configured app id and still print its log for debugging.

The test in AppStartTest currently asserts that the application is a BaseApplication and that VideoTroopsConstants.context is that application. Nothing shows that the SDK was initialised with the right app id. I want to assert that Game.logs for the "FenberixVideoTroops" tag contains "initApplicationOnCreate appId " followed by CommonConfig.YAYA_APPID. That needs an import of CommonConfig. Reading the log keeps this a black-box check. It mirrors how the test already looks for "login success" under YaYaVoiceHandler.TAG. The assertion probably depends on the SDK actually logging that exact text, so it's worth confirming the emitting code matches.

The test also sets ShadowLog.stream to System.out and resets it to null at the end. If an assertion fails midway, the reset never runs and the stream stays redirected for the next tests. Instead I'll leave the stream untouched and, at the end, loop over ShadowLog.getLogs() and print each tag and message. That still gives readable output without changing global state. It does mean the dump only happens when the test passes.